ImageCanvasBeanInfo finds ImageCanvas and its customizer by class-name strings at class initialisation, through a small Class.forName helper and two static cache fields. This is roundabout and fragile. A renamed or moved class is not caught at compile time, and a missing one only shows up as an error when the bean info is first loaded. The bean descriptor should reference both classes directly, with identical behaviour for tools that read it.

Today `beanClass` and `customizerClass` are static finals, each set by a ternary over `cachedImageCanvasClass` or `cachedImageCanvasCustomizerClass`. If the cache is null, the ternary assigns it from `loadClass`, which calls `Class.forName` with "connect.widgets.ImageCanvas" or "connect.widgets.ImageCanvasCustomizer" and turns a ClassNotFoundException into a NoClassDefFoundError. The caches are only touched during static initialisation, so they never save any work. The string names hide the dependency from the compiler, from IDE refactoring and from usage searches. Class literals do the same job: resolution and caching are left to the JVM, and a wrong name becomes a compile error.

I'll replace both initialisers with `ImageCanvas.class` and `ImageCanvasCustomizer.class`, then delete `loadClass` and the two cache fields. The field names and `getBeanDescriptor` stay as they are, so callers see no difference. The class literals need ImageCanvas and ImageCanvasCustomizer in the same package as this class, or imported. The old strings point to `connect.widgets`, which is probably this class's package, but I still need to check that. The cache fields and `loadClass` are package-private statics, so I'll search the package for other users before removing them. A test should check that `getBeanDescriptor()` returns a descriptor whose bean class is ImageCanvas and whose customizer class is ImageCanvasCustomizer.